The shopping-list widget shows wrong rows when more than one is on the home screen, or after the list changes. Two widgets showing different lists overwrite each other's items. When a list becomes empty, the widget keeps the old row count and can fail. Rows that are reused keep stale looks: a row may stay struck through after its item is unmarked, or have its notes hidden when a note exists. Each widget should show only its own list, accurately, after every refresh. Per-widget settings should be readable only by this app. Database resources should not pile up across refreshes.

Right now the six parallel lists that back each row (names, icons, notes, state, quantity, value) are static. The class comment even says every factory instance in the process reads and refills the same lists. Each widget gets its own factory with its own `id_cuenta` and `id_lista`, yet they all share storage. When one widget refreshes, it clears the lists and fills them with its own items. Any other widget that builds rows afterwards reads that data, or reads past the end if its own `cantidad` is larger. I want to make the lists instance fields and not keep the static sharing behind a per-widget key. The factory already holds per-widget state such as the context, the cursor and the ids, so plain instance fields fit that model without a map.

`cantidad` has a related bug. The field comment says it is assigned only when the item query returns at least one row. If a list goes from three items to none, `getCount` still reports three while the lists are empty, and `getViewAt` fails on `get(position)`. I'll reset `cantidad` to zero together with the list clears, so an empty result gives zero rows. I'll update the comment to say that.

In `getViewAt`, two properties are set only in one branch. The notes view is set to GONE when the note is empty, but nothing sets it back to VISIBLE. Strikethrough is applied when the state is "1", but there is no reset otherwise. RemoteViews rows can be recycled by the host, so a row that once hid its notes or was struck through can keep that look for a different item. I'll add an explicit else that makes the notes VISIBLE. Before the state check, I'll set both text views' paint flags to ANTI_ALIAS_FLAG alone, so the bought branch is the only thing that adds STRIKE_THRU_TEXT_FLAG. The existing comment about passing ANTI_ALIAS_FLAG because setPaintFlags replaces the whole flag set still holds.

On resources, `onDataSetChanged` assigns the `cursor` field every refresh. A cursor left over from a previous pass, for example one that was not closed because an earlier run stopped partway, would leak. I'll close any non-null cursor before the lists are cleared and refilled. I still need to check that no new query is issued above that point in the method, or I would be closing the cursor I'm about to read. The method already closes the cursor near the end. The database handle `bd` is probably opened earlier in the same method and never released, so I'll close it after the cursor. I should confirm that `bd` is always non-null at that point and that no other code path uses it after `onDataSetChanged` returns.

The per-widget preferences file "WIDGET_LISTA_COMPRAS_"+appWidgetId is opened with MODE_WORLD_READABLE. Only this app reads it, so I'll switch the mode to MODE_PRIVATE. The configuration code that writes these files still needs a look, to make sure it uses a matching mode and the keys WIDGETS_CUENTA_ID and WIDGETS_ID_LISTA still resolve. Otherwise the factory would fall back to "-1".

For tests, I'd place two widgets bound to different lists, refresh both, and check that each factory's `getCount` and row names match its own list. I'd refresh a widget whose list becomes empty and check that `getCount` is zero and nothing throws. I'd build a row for an item with a note, then one without, then one with a note again, and check notes visibility each time. I'd do the same for a bought item followed by an unbought one and check the paint flags. Repeated refreshes should leave no open cursors or database handles.